The compose-mail screen has no test that covers leaving it with unsent content. When a user taps cancel and confirms saving, the half-written message should land in Drafts with its subject and body intact. Right now nothing guards this path, so it could break silently and the user would lose their work.

The existing tests in MailDetailWriteTest cover writing and sending, for example checking the html and sender of a received mail. Nothing covers the leave-and-save path. As I understand the flow, tapping tvCancel opens a popup. Confirming via tv_sure then has the activity pull the editor body out of the webView through evaluated JavaScript. The callback probably returns a quoted Base64 string that gets decoded and saved to the server as a draft before the screen finishes. I want a test that drives this end to end instead of calling a save method directly, because the fragile parts are the popup wiring and the async JS callback.

In the test I wait for toEdit before typing the subject, then click cancel and confirm. I wait until the webView has a pending evaluate callback and feed it a Base64 body wrapped in quotes, the way WebView returns strings. After that I wait for isFinishing. The test then checks that alice's account holds exactly one Drafts mail with subject "Half-written" and the decoded html.